The binding classes for our refresh and list screens declare their observed values with an unclear type name, `androidx.lifecycle.g0_2`, and read them through a method named `d()`. Neither matches the public `androidx.lifecycle.LiveData` API, so the bindings are hard to read and may not compile against the standard lifecycle library. They should use the real LiveData type and its value getter.

In `MessageListFragmentBinding`, `executeBindings` holds the refreshing holder in a local of type `androidx.lifecycle.g0_2`. It registers it at index 0 with `updateLiveDataRegistration` and unboxes `(Boolean) refreshing.d()` through `safeUnbox`. `onFieldChange` casts the incoming object to that same type. The registration, the dirty-bit masks and the null handling all assume LiveData behaviour, but they go through a type and accessor whose names are unclear. That does not match the standard lifecycle API, and probably does not resolve against it. The fix is to declare the local and the cast as `androidx.lifecycle.LiveData` and to read the value with `getValue()`. I am not adding a wrapper or a shared helper. That keeps each binding matching the usual data-binding shape.

The same pattern repeats in `RefreshListBindingImpl`, `RefreshRecyclerBinding`, `SwitchSettingBindingImpl`, `RefreshListFragmentBinding`, `RecyclerRefreshBinding`, `RefreshListBindingImpl2` and `TextOnlyBinding`, so all of them get the same change. In `TextOnlyBinding` the text is set through a custom adapter, which moves to the standard `TextViewBindingAdapter`. The null cases keep their meaning: a null holder or a null value still unboxes to false. It is worth checking that the view models' fields really are `LiveData`. A test should pin down that a LiveData update reaches the spinner state, and that a null view model leaves it off.